The beloved calling top view no longer compiles against the shared helpers. The countdown extension now takes its completion callback under a different parameter name. The follow view now exposes its follow state and label visibility as properties instead of setter methods. Bring this view in line so the module builds again, with no change to how it behaves at runtime.

Today BelovedCallingTopView runs three countdowns through the Int countDownCoroutines extension. It passes each completion block as `finish`. The first clears the remind state after lineEndNoticeMissSecond elapses. The second shows tvAddTime when the caller is not the anchor. The third clears tvCountDown and invokes countDownFinish. The shared helper's completion parameter is now named `onFinish`, so every named-argument call here breaks. Other call sites (the union PK time view, the first-send dialogs, the ViewPager2 screens) are moving to the same receiver-plus-onFinish form, so I rename the argument rather than add an overload or alias. Keeping two names would only let the call sites drift apart again.

The follow view in initView still calls setFollow and setShowTv. The follow component now exposes `isFollow` and `showTv` as properties, the same way the call-end user info view now uses them. Inside the apply block, the local val isFollow shadows the property, so I have to write `this.isFollow = isFollow`. Otherwise it would assign the local to itself or fail to compile. The clickNoRepeat handler still reads the captured local, so the inverse it sends stays the same. The real check is a clean compile, plus making sure all three countdown callbacks still fire.